The banner ad controller still declares its local ad-manager variable with a type that no longer matches `GS60_Android_Main.applet.adManager`, since the applet and its ad configuration types have been renamed elsewhere. The file needs to agree with those types so the project compiles again.

In the banner setup, the controller works out the adaptive banner height, converts it from dp to pixels, and reads `GS60_Android_Main.applet.adManager` into a local variable typed as `GS60_Android_Main`'s old ad manager class. The applet field is now a `GameApplet`, and other callers such as `AdController.reportImpression` and `AdSlot` now treat `adManager` as an `AdConfig`. A mismatched local type here probably stops the build. The smallest fix is to retype the local as `AdConfig`. It is only used to pick the layout rule: top of the parent (rule 10) when there is no manager or `zoneCount` is zero, bottom (rule 12) otherwise.

I keep the null check and the rule choice exactly as they are. I still need to confirm that `zoneCount` exists on the `AdConfig` type. A check should show the banner still anchors to the top when `adManager` is null or `zoneCount` is zero, and to the bottom otherwise.